In the briefing list, if a request fails, the pull-to-refresh or load-more spinner keeps spinning. Load more is then switched off for good, even after a later successful refresh. A response with no data can also crash the list. Failures should close the spinner and keep paging correct, and a successful refresh should let the user load more again.

In onSuccess the code already closes whichever indicator is active, finishRefresh for page 1 and finishLoadMore otherwise. onError only calls setEnableLoadMore(false), so the refresh or load-more animation is never finished. The page counter has probably already been incremented before the load-more request, so after a failed load-more it stays one ahead and the next attempt skips a page. Nothing in onSuccess ever turns load more back on, so one error disables paging until the fragment is rebuilt. Also, base.getData().getData() is passed to addAll unchecked, so a body that parses to null, or has a null inner list, throws.

I'll make onError mirror the onSuccess branching. Page 1 finishes the refresh. Other pages step page back by one and finish the load more. Load more still gets turned off afterwards, keeping the existing comment's intent. A successful page-1 refresh re-enables load more. I'll guard addAll against null base, null data and a null inner list, but still call notifyDataSetChanged so a cleared page 1 shows as empty. Tests should check that a failed load-more leaves page unchanged for the retry, that a later refresh makes load more available again, and that an empty or partial body doesn't crash.